On the bank card list screen, the confirm button keeps showing its loading state after the card list request finishes, whether it succeeds or fails. It should return to showing its normal text once the request completes, so users can see and use it again.

The card list request runs through an AutoDispose-bound subscription tied to ON_DESTROY. On success it reads response.data?.cardList, passes it to setListData, and decides whether tvDeleteTips is visible. On error it shows a toast through ZZToastAlertUtil.showError. Neither path touches contentBinding.btnComfirm. The button is probably put into a loading state elsewhere before or during the request, and nothing here switches it back, so it stays stuck.

I'll call btnComfirm.showText() right after reading cardList in the success callback and at the top of the error callback. That way the button resets before any list handling or toast, and an exception in setListData can't skip it. I'm not using a doFinally/doOnTerminate hook on the chain. It would cover both paths in one place, but the chain passes through the AutoDispose `as` conversion, and I'd rather keep the reset inside the two callbacks the code already uses. I still need to check where the loading state is triggered, to confirm showText is its proper counterpart. A test should confirm the button shows its text after a successful load, after an empty list, and after a failed request.